Heart rate sync to Health Connect fails when a window holds only one entry, or entries that share a timestamp. The record's start and end come out equal, and Health Connect rejects that. Such windows should still be written so that single readings are not lost.

Today the HeartRateRecord runs from the last entry in dateModels to the first one. The list is expected newest first, and the bounds come from all entries, even those filtered out of samples. When the window has one entry, or all entries carry the same timestamp, the start and end instants are equal. Health Connect requires the end to be after the start, so the record is probably rejected and the insert fails. The guard on samples.size only catches empty samples. It does not catch a zero-length window.

I add one millisecond to the end instant. The last sample still falls inside the record, and the duration can never be zero. I could instead special-case a single entry, but that would miss windows of equal timestamps. The offset is too small to matter for reporting. A test should cover a single-entry window, a multi-entry window, and one where every entry has the same timestamp. It should check that end is strictly after start and that every sample lies within the bounds.